In MainActivityPresenter, the branch that handles a login answer with a bad mail/password status and an expired password keeps the password-policies use case in a local variable named after establishment settings. The name misleads readers, so rename it to match what the use case fetches.

In the login answer handling, when the status code is ERROR_BAD_MAIL_OR_PASSWORD and getPasswordExpired() is true, the presenter gets a use case from useCaseFactory.getPasswordPolicies() and runs it through useCaseRunner.execute. The local variable holding it is called getEstablishmentSettingsUseCase. That name is wrong: it says establishment settings, but the factory call returns the password-policies use case. The name was probably copied from a nearby block. Anyone reading or searching the code could think this branch loads establishment settings.

I only rename the local to getPasswordPoliciesUseCase, so it matches the factory method, and use the new name in the execute call. The variable is local to this branch, so nothing else in the file or project needs to change. Behaviour stays the same: the same use case is built and run under the same condition. No new test is needed. Existing tests for the expired-password path should still check that the password-policies use case is executed.